In the block-breaking enchantments, the items that do not fit into the player's inventory are held in a local variable named only `list`. That name hides what the items are and makes the full-inventory path harder to read. The variable should say plainly that it holds overflow items, consistently across every enchantment that uses this logic.

Each enchantment, here Burrow and also Explosive and Trench, builds the same flow. It calls `player.getInventory().addItem(...)` with the drops, which returns a map of the stacks that did not fit. It copies `remaining.values()` into an `ArrayList` called `list` and passes that list to `BlockBreakFullInventoryEvent` before setting the block to air. Apart from the comment above `addItem`, nothing tells the reader that `list` holds leftovers rather than all the drops, which would be an easy mistake when the event is handled.

I'm renaming the variable to `leftovers` in each enchantment that shares this block, so the code reads the same everywhere, and updating its single use in the event constructor. This is a pure rename: the event still gets a copy of the leftover stacks, and `call()` and `block.setType(Material.AIR)` stay the same. No test is needed beyond confirming that everything compiles and that the full-inventory event still gets only the overflow.